The sheet's button content classes implement an oddly named, project-local three-argument function interface with a method `g`. Compose call sites, and other code that expects a standard Kotlin function type, cannot use them directly. They should be ordinary `Function3` implementations callable through `invoke`.

Right now SheetButtons implements C1.f_2. Its entry point is `g(scopeObj, composerObj, changedObj)`, which casts the scope to r.O_2 and the composer to F.p and reads the changed flags. Each of the two shared instances draws its label by kind: 0 is retry in a Button, and any other kind is remove in a TextButton. What C1.f_2 means is unclear. In practice it is a three-argument lambda type, so anything that expects a Kotlin function has to go through this nonstandard interface instead. I could add an adapter that wraps it, but the sibling content classes like UnlockSheetContent and RingLayout are moving straight to `kotlin.jvm.functions.Function3` with `invoke`. Making the same switch here keeps things consistent and avoids the extra wrapper.

The body stays the same. Only the interface and the method name change, and the argument order and casts carry over. Every caller that invoked `.g(...)` on these instances, or stored them as C1.f_2, probably needs updating and still needs a look. A test should check that retryButton and removeButton invoked through Function3 still render their respective labels and return the same result as before.